The greenDAO DAO for work_key_version_tag extends the raw AbstractDao. Because of that it has to carry a set of Object-typed overrides for getKey, hasKey, readEntity, bindValues and updateKeyAfterInsert, and each one only casts to WorkKeyVersionTagBean and calls the typed method. Callers also get back Object from readKey and readEntity and must cast it themselves. The DAO should declare its entity and key types, WorkKeyVersionTagBean and Long, so those types are checked when the code compiles. Behaviour should stay the same, but with less boilerplate that is easy to get wrong. The sibling DAOs are getting the same cleanup.

Today WorkKeyVersionTagBeanDao extends AbstractDao with no type parameters, so the framework sees every abstract method in terms of Object. To bridge that, the class has a second layer of overrides. getKey(Object), hasKey(Object), readEntity(Cursor, Object, int), both bindValues variants taking Object, and updateKeyAfterInsert(Object, long) each cast to WorkKeyVersionTagBean and delegate to a typed method of the same name. Each one is also wrapped in its own AppMethodBeat.i/o pair with a distinct id. readKey and readEntity(Cursor, int) are declared to return Object, though their bodies already build a Long and a WorkKeyVersionTagBean.

The cause is only the raw supertype. Once the class extends AbstractDao<WorkKeyVersionTagBean, Long>, the typed methods the class already has become the real overrides. The Object shims are then redundant, and they would probably clash with the typed overrides after erasure, so I delete them instead of keeping them around. readKey can return Long and readEntity(Cursor, int) can return WorkKeyVersionTagBean directly. I could keep the raw type and just tidy the casts. That would leave callers casting and keep the double dispatch, so I prefer the generic form. The same treatment is going onto WorkInfoClassBeanDao (String key), BubbleMessageDao, BookStoreBeanDao and CatalogBeanDao, which keeps the DAOs consistent.

Edge cases. The typed getKey, hasKey, bindValues and updateKeyAfterInsert must already exist with the exact signatures AbstractDao<T, K> expects, or the class will not compile. I should check their visibility as well: bindValues and updateKeyAfterInsert need to be at least protected. Removing the shims also removes their AppMethodBeat ids (28795, 28792, 28801, 28798, 28800, 28796). Any tracing that expected those ids will no longer see them, and that is acceptable. readKey and readEntity keep their existing ids.

Elsewhere, the DaoSession or DaoMaster that builds these DAOs, and any call sites that cast the results of readKey, readEntity or load, may now carry redundant casts. They may also hit generic warnings, so those need a look. A test should insert a WorkKeyVersionTagBean with a null id and confirm that the entity gets the SQLite-assigned Long id afterwards. It should then load the row back by that Long key and check the fields match, and confirm hasKey and getKey give consistent answers before and after the insert.